The modifier-node traversal code calls the same node fields and types by different names in different places. One spot uses BranchNode with head and next, another ParentNode, another a different class. Kind bits are kindMask, kinds, aggregateKinds, subtreeMask or childKindMask. The attach flag is attached, and sometimes it is read through sentinel or coordinator. Readers cannot tell whether these are the same concept. I want one consistent vocabulary for node kinds, delegation, chain links and attachment across all traversal code. Behaviour must not change at all.

This class walks modifier nodes in several ways. visitWithMask splits a mask between a delegating node and its children. applyNodeChanges acts per phase. The focus-clearing walk in the middle uses an explicit stack. autoInvalidateUpdatedNode, getNodeKind and aggregateChildKinds make up the rest. Today all of them speak of BranchNode, aggregateMask, head, next, kindMask, subtreeMask, sentinel, attached and isValidForUpdate. The neighbouring traversal code names the same things differently. NodeTraverser uses ParentNode with child and next, plus childKindMask. SubtreeInvalidator uses BaseNode with kinds and aggregateKinds. FocusRequester reaches the root through coordinator. Nothing is wrong at runtime, but the mismatch makes it hard to check that these walks agree with each other.

I am settling on a single set of names and applying it everywhere. The node type is BaseModifierNode. A node that forwards to others is a DelegatingNode, which reaches its first delegate through delegate and keeps its own kinds in selfKindSet. A node's own kind bits are kindSet, and the bits of everything below it are aggregateChildKindSet. The link to the following node in a chain is child. Attachment is isAttached. The node a walk starts from is node. The phase-0 gate becomes shouldAutoInvalidate, because that is what the gate decides: whether an updated node should be invalidated automatically.

I could keep this file's names and change the others to match. I am not doing that. The other files already reach the first node below the root through a field called child, so naming the chain link child here fits what they do. aggregateChildKindSet also says more about the cached bits than subtreeMask or childKindMask does. I want a pure rename so that a reviewer can confirm nothing moved. Every comparison, bit constant, loop shape and early return therefore stays exactly as it is.

That includes the odd spots. Only the first node in a chain with bit 1024 is expanded, and its later siblings are not reached from that loop. An unattached ancestor only logs through DebugLog.warn and is still walked. A sentinel with no following node seeds the stack through DirectionTables.pushAll. The doc comments need the same renames so they still describe the code. The visitWithMask example with mask -1 and 6 should read selfKindSet, and the getNodeKind comment should read kindSet. I also have to keep the words straight within this file. In the focus walk the local variable named sentinel now holds ancestorBase.node, and I am leaving that local's name as it is.

Beyond this file, the field and type renames have to land in the node class hierarchy itself. They also have to reach NodeTraverser, SubtreeInvalidator and FocusRequester, where the fields are used directly. Any other reader of these fields probably needs the same treatment, and the compiler will list them. Overrides of isValidForUpdate in concrete node classes must become shouldAutoInvalidate. If one is missed it silently stops overriding, and phase 0 would fall back to the default, so I will check every implementer by hand.

Since behaviour must be identical, tests should pin what exists. visitWithMask with mask -1 on a delegating node whose selfKindSet is 6 should apply 6 to that node and ~6 to each delegate. Phase 0 should skip a node whose shouldAutoInvalidate returns false, while phases 1 and 2 still act on it. getNodeKind should return a nonzero stored kindSet unchanged. aggregateChildKinds should OR the bits through nested delegating nodes. One more test should cover a custom node that overrides shouldAutoInvalidate and confirm the override is honoured.